The Robolectric tests for the notepad download dialog and the speech prompt confirm the dialog and then wait for a downloaded APK to be offered to the installer. That path relies on a stub download server and polling. We want the suites to keep checking what is shown locally, not the download-and-install step.

In CalculatorHistoryTest, missingOrOlderNotepadOffersItsDownload currently opens the dialog for a missing notepad and then clicks confirmDlg_btn. It polls with waitFor for an ACTION_VIEW intent whose data path ends with NOTE_PACKAGENAME plus ".apk". SpeechPromptTest's confirmingThePromptDownloadsSpeech does the same for the speech APK after starting and resetting StubServer. Both steps depend on a real download finishing inside the test run. Pulling a faster or more reliable server into the tests would still leave that dependency. So I am dropping the confirm-and-install half and keeping the dialog assertions. The test should still pin down that an older notepad's dialog, confirmed without network, only gives a toast. It should also show that a missing notepad brings up a separate dialog that is showing.

The Javadoc loses its "confirming downloads it" clause. In SpeechPromptTest the whole test goes, and so do the imports only it used: waitFor, Intent and StubServer. In CalculatorHistoryTest, Intent, waitFor, assertFalse and shadowOf may now be unused. That needs a look before I tidy up, since the rest of the file is not in front of me. The install flow itself is left untested by these suites.